On the contact editing screen, the teacher info is always fetched again for the logged-in user, not for the teacher who was opened. When someone edits another teacher's contact details, that teacher's record is replaced with the logged-in user's data, so the wrong person's details are shown and edited. The screen should reload the teacher actually being edited.

Right now getTeacher in EditContactAct builds the get_teacher_info request with teacher_id taken from appState.getTeacher_id(). When the answer comes back, it makes a new Teacher with that same appState id. The teacher field was already filled before this call, probably from the intent, but the refresh ignores it. So whenever the screen is opened for a teacher other than the logged-in one, the record is swapped for the logged-in user's. The fix is to send teacher.getTeacher_id() in the request instead.

The new Teacher replaces the field before its id is set, so I cannot read the id back from the old object at that point. I will take it from the request map with hashmap.getString("teacher_id") so the two always match. This relies on teacher being non-null when getTeacher runs, which still needs a check against how the activity is started. EditOrgOthersAct has the same appState lookup and needs the same fix. The existing exception handling stays as it is. A test should open the screen for a teacher who is not the logged-in user and confirm that the request and the resulting Teacher both carry that teacher's id.